Album audio clips that are bundled with the app are addressed as android.resource:// links, but the shared audio player only handles plain file paths and web addresses. Tapping one of these clips in the album detail list does not play it. Bundled clips should play like any other audio.

When a clip cannot be opened, the user should see the "播放失败" toast. The row's button should also go back to the play icon, not stay stuck showing it as playing. A test should cover both the success and the failure path.

AudioPlayer currently passes the url string straight to MediaPlayer.setDataSource(String). That works for file paths and network addresses, but not for android.resource:// URIs, which need a Context to resolve. The player already receives a Context in its constructor and throws it away. I'll keep it in a field and call setDataSource(context, Uri.parse(url)), which covers all three kinds of source through one call. Probably a plain path still resolves, but that needs a check.

The failure path has a second problem. When setDataSource or prepareAsync throws, the catch block calls errorListener.onError synchronously, inside play(). The caller, probably the activity's adapter, likely updates playingPosition and the row after play() returns. A synchronous error would then be overwritten by that later update, leaving the row showing a playing state with nothing playing. MediaPlayer reports its own errors asynchronously, so I'll post the onError call to the main looper. Callers then see one consistent ordering: play() returns, and errors arrive later. The MediaPlayer reference is captured for the runnable, so it must be effectively final; I still need to look at how it's declared.

In ListsTest, the catch-all setMediaInfoProvider no longer fits, because I need one specific source to fail. I'll register media info per data source instead: "/v/a" in setUp, and the raw a1 clip in the album test. Both are built with DataSource.toDataSource, and the clip one uses the activity context so it matches what the player now passes. After the existing play/stop check, the test registers an IOException for the second audio's url and taps row 1. It should then pin down two things: the latest toast is "播放失败", and after layout the btn_play drawable was created from icon_play. This relies on the posted runnable having run before the assertions, which depends on Robolectric's looper mode. Worth confirming.